When a FocusMix with no focus items is passed through a Parcel, its title comes back as null even though it was set. The title should survive the round trip whether or not the item list is present, so the restored object matches the one that was sent.

The Parcel constructor reads a marker byte. On 0x01 it builds a list, fills it through readList, and then reads the title. On any other marker it sets both the items and the title to null without reading anything more. So a mix with a null list loses its title. If the writer puts the title string in the parcel in both cases, this branch also leaves that string unread, and the next read by whatever contains this object would be out of step. I still need to check that writeToParcel really writes the title after either marker. Reading it here is only correct if it does.

My fix reads the title in both branches and leaves only the list as null for the other marker. I am also changing how the list is filled: I fill a local list and then pass it to setFocusItems, rather than filling whatever getFocusItems returns. That way the result does not depend on the setter storing the same instance it was given.

Tests should round-trip four cases: items with a title, null items with a title, a null title, and a mix followed by further parcel data, to confirm the read position lines up.